The rating bar's custom XML attributes use camelCase names (starImage, starCount, maxStarCount), which do not match the snake_case naming the project's layouts are moving to. Layouts should set the star image, star count and maximum star count with snake_case attribute names.

Right now LibraryRatingBar reads its styled attributes through R.styleable.LibraryRatingBar_starImage, _starCount and _maxStarCount. It reads starCount with a default of 0 and maxStarCount with DEFAULT_MAX_STAR_COUNT. The star count is only stored, and every star stays visible until setStarNumber is called. The names are camelCase, while the rest of the attribute declarations are probably snake_case now, and the attribute names in layouts need to follow that.

The generated styleable constants come from the attr names in the declare-styleable for LibraryRatingBar. Renaming the attrs there to star_image, star_count and max_star_count changes the constants, so this constructor has to read the new ones. Nothing else in it changes: same defaults, same recycle, same deferred use of starCount. I still need to check every layout that sets the old attribute names and update them. If I miss one, the build fails on the unknown attribute instead of the default applying silently. A test should inflate a layout that sets the three new attributes and check that the drawable and both counts are picked up. It should also check that leaving out max_star_count still gives DEFAULT_MAX_STAR_COUNT.